Saving a route book to disk is unreliable. A book with no alias is saved as "null.rbx". The contents are not flushed after writing, so the file can end up empty or truncated. The path returned after an import can also disagree with the file's real name when the book name contains "/" or "\". Saved files should get sensible names and complete contents, and the returned path should point at the actual file.

The save routine builds the file name from String.valueOf(routeBook.getAlias()). With a null alias this gives the literal "null", so every alias-less book collides on null.rbx. The fix is to fall back to routeBook.getName() when the alias is null, and to keep the existing replacement of "/" and "\" with "-". The writer is also flushed before write() runs rather than after, so buffered content is never pushed out explicitly. It probably only reaches disk if a later close flushes it, which still needs checking in the finally block. I move flush() to follow write(). The existing comment says partial output stays in the file on failure, and I leave that behaviour alone.

Further down, the returned path is built from routeBook.getName() with no sanitising, while the saved file name has its separators replaced. I apply the same replacement there so the two match. A null name would still fail, and that is outside this fix. Tests should cover three things: a null alias gives a file named after the book, a name containing slashes gives a path that exists, and the saved file holds the full toRbxString() output.